The hand-written binding classes in the home module no longer build against the current libraries. They still take the old app-local binding component type where the stock androidx one is expected, and they cast to the SmartRefreshLayout class under its old package. They also lack the abstract data-binding methods the base class requires. The device-count list binding, like its siblings, needs to compile and inflate again without changing which views sit in which binding slots.

DevCountListBinding is a hand-written ViewDataBinding subclass over RefreshRecyclerBinding. Both constructors take the project's own app.databinding.BindingComponent, and the second one casts bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout before handing it to super. The generated base classes and mapBindings probably expect androidx.databinding.DataBindingComponent now. The refresh library's class probably lives under com.scwang.smart.refresh.layout, so the old cast no longer resolves. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete class.

The fix that fits the code is to switch the import and both constructor signatures to DataBindingComponent and point the cast at the new package. I don't wrap or adapt the old component type, because every sibling binding (BandDevListBinding, RecordListBinding6, SnInputBinding and the rest) has the same problem and gets the same treatment. Keeping them uniform matters more here. The slot layout stays as it is: 7 slots, the count text at 3, refresh at 4, recycler at 5, FAB at 6, and the include at 2. For the new methods, the layout has no variables of its own, and executeBindings only forwards to includedBar. So setVariable returns true and onFieldChange returns false.

Returning true from setVariable means any variable id counts as accepted even though nothing is stored. That matches the siblings, but I still need to look at whether a caller relies on a false return to detect unknown variables. A test should inflate the layout and check that each slot resolves to the expected view type, especially the new SmartRefreshLayout class. It should also check that executePendingBindings runs the included bar without errors.